The runnable that positions a text label or arrow image next to the remote-control layout uses a local helper class, Checks, for its null-parameter and uninitialized-property checks. Other classes in the app use differently named local helpers for the same checks. We want this class, like the rest, to use the standard Kotlin runtime intrinsics for these checks. That gives one consistent, well-known set of failure behaviours and messages, and lets the local helper classes go away. The positioning behaviour must stay exactly the same.

Right now run() switches on the kind. Case 0 treats the view as a TextView. Any other kind treats it as an ImageView. Each branch first calls Checks.checkParameter with a label and a value, for the view and for this.activity. It then reads activity.mLayoutTelecommande. If a needed value is null, the branch calls Checks.throwUninitialized("mLayoutTelecommande") followed by throw null. The helper takes the name first and the object second. Sibling classes use their own wrappers with the same name-first order: NullChecks, RuntimeChecks, and Checks again in FirmwareUpdate. I want all of them on kotlin.jvm.internal.Intrinsics.

The swap is mechanical, but the argument order flips. Intrinsics.checkNotNullParameter takes the value first and the name second. A careless rename would not compile, because the second parameter is a String and the view is not. So every call becomes checkNotNullParameter(textView, "$texteView"), checkNotNullParameter(imageView, "$fleche"), and checkNotNullParameter(this.activity, "this$0"). throwUninitialized maps to throwUninitializedPropertyAccessException with the same property name. The throw null after it stays: javac still needs it to end the branch, because it cannot tell the Intrinsics call never returns. I am not changing the positioning logic, the offsets or the visibility handling.

Beyond this file, every other user of Checks, NullChecks and RuntimeChecks needs the same rewrite. In FirmwareUpdate that includes closeWithCause, which becomes CloseableKt.closeFinally, and listOfOne, which becomes CollectionsKt.listOf. Once nothing imports the helper packages they can probably be deleted, but I still need to search for remaining references. A test should check three things. A null mLayoutTelecommande raises an UninitializedPropertyAccessException naming that property. A null view or activity raises a null-parameter failure naming "$texteView", "$fleche" or "this$0". The normal path still sets the same X and Y as before.